Geocoding on the map list screen runs on the main thread, so the UI stalls while addresses and postal codes are looked up over the network. When a reverse lookup finds no usable postal code, the loading card never goes away. Rows in the object list can still be tapped while the list animates off screen, which opens a detail page the user has just closed. Each idle check also leaves a timer thread behind. I want address and location lookups off the main thread, a loading card that always clears, inert rows while the list closes, and no leaked timers.

Both overloads of handlerGeocoder in MapListActivity call Geocoder directly on the main thread. The LatLng version calls getFromLocation with up to 5 results and takes the first one with a postal code. It cuts the code to three characters, updates the county and township texts, and starts MapListStreamTask. The String version calls getFromLocationName for one result and moves the camera. Both block the UI for the whole network round trip. Also, the LatLng version shows mapLoadingCard and starts mapProgress, but only MapListStreamTask's onPostExecute hides the card. So a null list, an empty list, or a list with no postal code leaves the spinner up for good.

I'll move both lookups into an AsyncTask. doInBackground builds the Geocoder with MapListActivity.this and Locale.TAIWAN and returns the address list, or null on an exception. onPostExecute keeps the existing logic on the main thread, where it is allowed to touch views. In the LatLng case, a successful path returns straight after starting MapListStreamTask. Every other path falls through to hiding mapLoadingCard and cancelling the progress animation, so the card always clears. The String case keeps its try/catch around addressList.get(0), so a null result or an empty list still leaves the camera where it is. A plain background thread plus a Handler post would also work. AsyncTask matches what the rest of the screen already uses for MapListStreamTask, and Robolectric's paused executor lets tests hold the background step. MapChooseActivity has the same geocoder shape and gets the same treatment.

The idle detector creates a new Timer each time the camera settles. It schedules the TimerTask on it, and the move handler only calls timer.cancel() on the task. Cancelling a TimerTask does not stop the Timer's thread, so every move after an idle leaves one thread behind. I'll keep a detectorTimer field set next to the task and cancel it in the same branch. That branch is only entered when timer is non-null, and both fields are set together, so detectorTimer is non-null there. MapChooseActivity needs the same fix with its own field.

When nowDisplayList is cleared and the cut-out animation starts, objectListView keeps its OnItemClickListener, so a tap during the animation still starts the detail activity. Both closing paths need to clear the listener with setOnItemClickListener(null). The opening path probably sets it again each time, but I still need to check that.

In MapListStreamTask's finally block, urlConnection.disconnect() runs even when the connection was never opened. It then throws a NullPointerException that hides the real failure. This is most likely when there is no visible region yet, before the map is ready. Guarding it with a null check lets the original error surface.

Tests should hold AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Picking a township should leave the camera and the township text unchanged until the background runs. After that the texts should follow the answers. The case where no region is loaded yet should still end with mapLoadingCard GONE. After tapping objectClose, an item click on the list should start no activity. For MapChooseActivity, the loading card should be VISIBLE while the lookup is pending and the township should appear once it runs. The lookups now finish later than before, so existing tests that read the texts right after a click will need to wait for the background work.